Every Robolectric test class that talks to the local backend repeats the same setup and teardown: start the backend server, reset FirebaseDatabase, and stop the server afterwards. The order of those two setup steps differs from class to class. Some classes, such as the order-receive test, also carry their own helper for reading a Firebase path. I want the backend lifecycle handled in one shared place that every test class uses the same way, so the suites stay consistent and adding a new test class is less work.

Right now SignInTest keeps a BackendServer field. Its @Before calls Host.backend() and then FirebaseDatabase.reset(), and its @After calls server.stop(). DepositTest does the same but resets first. OrderReceiveTest, PasswordChangeTest and HistoryTest repeat the pattern, and OrderReceiveTest also has a private read() built on ValueEventListener. I want a JUnit rule nested in Host, Host.Backend, that starts the server, resets Firebase before each test and stops the server afterwards. It should expose the running server as a field, so tests that need it can write backend.server. That covers SignInTest stopping the server mid-test to check the "Gagal terhubung keserver" toast, and DepositTest reading lastPin. The Firebase read helper moves to Host.read so other tests can share it. The per-class ordering difference goes away because the rule picks one order. I'll need to check that the rule's teardown tolerates a server that a test has already stopped, since SignInTest does exactly that.

I prefer a rule over a shared base class because these tests already run under RobolectricTestRunner, and a rule composes with their own @Before. PasswordChangeTest and HistoryTest keep @Before for Host.session, so the rule has to set things up before that runs, which JUnit rules do. The imports for FirebaseDatabase, BackendServer and After/Before drop out where they are unused. OrderReceiveTest still uses FirebaseDatabase elsewhere, so it keeps that import. The existing assertions stay unchanged and serve as the check.